Fatigue on the hammer/mallet tools is shared by every copy of the same tool type. If I mine until one stone hammer is fatigued, a fresh stone hammer sitting in another slot (or another player's hammer) is slowed too, and its decay timer is the same one. Fatigue should belong to the individual tool a player actually used. Each stack should build up, slow down and recover on its own, and an unused stack of the same tool should stay fully rested. The point of fatigue is to punish overusing one tool, not every tool of that kind.

Right now MultiblockPickaxe keeps `fatigue`, `varyingSpeedModifier` and `timer` as instance fields on the Item. The class comment already says it: these live on the Item, not the ItemStack, so every stack shares them. Items are singletons per registration, so one mined block from any stone hammer anywhere bumps the one counter. `m_6813_` increments `this.fatigue` and sets `this.timer = 100`, and `m_6883_` decays it. The catch is that `m_6883_` runs for every stack in every player's inventory on every tick. So with two hammers held, the shared timer is probably counted down twice per tick, and decay speeds up in a way that depends on how many copies exist. `m_8102_` then reads the shared `varyingSpeedModifier`, so every copy slows together.

The fix is to move all three values onto the ItemStack's tag via `m_41784_()`. That gets or creates the stack's CompoundTag, so a stack that has never mined simply reads 0 for the int keys. The per-tool config, `fatigueThreshold` and `instancedSpeedModifier`, really is per item type, so it stays in fields. I considered a capability or a map keyed by stack, but stack NBT is the simplest option: it persists with the item, travels with it between slots and through saves, and needs no extra registration.

There is one edge case for the modifier. A float read from a missing key would give 0, which would make a fresh tool unable to mine. So `m_8102_` has to check `m_128441_("varyingSpeedModifier")` and fall back to 1f. Fatigue and timer defaulting to 0 is already correct. In `m_6883_` I'll read fatigue and timer into locals and run the same countdown logic as now. Then I write them back inside the `fatigue > 0` branch, so a rested stack's tag isn't touched every tick. The threshold check for applying the effect reads the local `fatigue`, and that local is now per-stack. `m_6813_` writes fatigue + 1 and timer 100 onto the mined stack.

The API has to take the stack: `getFatigue(ItemStack)` and `setVaryingSpeedModifier(ItemStack, Float)`. FatigueEffect calls both with its `heldItem`, so it must pass that along. Otherwise the slowdown would be computed from one stack and applied to nothing. Any other callers of the old no-arg getFatigue probably need updating too, and I should search the project for them.

Two risks stay. First, writing to the tag on the server each tick changes the stack's NBT, which is usually synced to the client and may cause the held-item re-equip bobbing. That is worth keeping an eye on, but it's acceptable for now. Second, stacks that differ only in fatigue won't stack with each other. These are tools, so they don't stack anyway.

For tests, the existing mining test should check fatigue through the held hammer's stack. It should also put a second `ItemStack` of the same tool in another inventory slot and assert that its fatigue is still 0 after the run, which is the core of the bug. The decay schedule should still hold for the held stack: the 100-tick wait, then one point every 21 ticks down to the threshold, with the speed restored there. That schedule holding also shows the spare stack's ticks no longer affect the active one. The Endurance test should loop on `getFatigue(hammer)` the same way. The old comment about each test needing its own tool because fatigue is shared can go.